The push-notification service no longer compiles against the reworked shared code. The user session object now exposes its logged-in user and auth token as plain properties instead of getter methods, and the notification handler's members have been renamed. The in-house event bus wrapper and string helper class it imports are also being retired. The service has to build again and behave exactly as it does today. That means routing SDK messages, the type-10 broadcast path, tray notifications with their channels and groups, and the token refresh that runs only for a logged-in user.

Today the service pulls in four things from the shared layer that are going away or changing shape. It uses the app's own `app.events.EventBus` wrapper, probably to post a `RefreshEvent`. It uses `StringUtils.contains` to spot messages whose `type` contains "app_sdk", which it hands to `EventManager().calvomexNotification` before returning. It calls `Me.getLoggedInUser()` and `Me.getAuthToken()`. It also reads `notificationHandler.notificationItem` and `notificationHandler.hashKey`. The handler and `Me` are now Kotlin-style classes with properties, so those calls need to become `Me.loggedInUser`, `Me.authToken`, `notificationHandler.item` and `notificationHandler.typeKey`. The same `Me` rewrite is being applied in the screen resolver and the network initializer.

For the event bus, I am importing `org.greenrobot.eventbus.EventBus` directly instead of adding a new wrapper. The existing `getDefault().post(...)` style call site should then keep working, though I still want to check that subscribers are registered on the same greenrobot default instance. For the string check I could route through another helper such as `AppUtils`. Kotlin's own `contains` with `ignoreCase = false` says the same thing with no dependency. The catch is that `data.get("type")` is nullable, so I use `orEmpty()`. A missing type then becomes an empty string, fails the check and falls through to the normal path. That is probably what the old helper did with null too, but I should confirm it. The match stays case-sensitive because the flag is false.

The rest of the logic stays the same. Type 10 still posts no tray notification and only calls `BroadcastWorker.enqueue("system")` when a user is logged in. On the channel path, the channel id still comes from `notificationHandler.type`, and its description and group id now read `typeKey`. I need to check that `typeKey` holds the same value `hashKey` used to. If it doesn't, existing channel groups on installed devices would be duplicated under a new id. The token path still enqueues `UpdateFcmToken` only when both the user and the token are non-null.

A test should cover four things. A `type` containing "app_sdk" reaches the Calvomex handler and stops there. A message with no `type` key does not crash. Type 10 enqueues work only when logged in. A new token triggers the FCM update only when both `loggedInUser` and `authToken` are set. A check on the created channel's description and group id would catch any drift in `typeKey`.